The debug level-select view switches views using bare numeric IDs such as 500 and 508. Their meaning is invisible, and they can silently drift from the real view definitions. Every view switch should refer to the project's named view identifiers instead, so the code is readable and stays consistent.

ViewLevelSelectDebug calls Game.changeView in two places, each with a literal integer. One is the one-frame-delayed switch after "Loading" is drawn, guarded by changeToViewStory, which passes 500. The other is the menu tap, which clears Game.useLevelSelectDebug and passes 508. The flag's name hints at the story view, yet 500 is what other call sites use for gameplay restarts. That mismatch is exactly the confusion a literal hides. Similar literals are spread across ViewStory, ScreenPause, HtmlSupportView and the game-over screens, so the cleanup is project-wide. Here it means importing Constants and using VIEW_GAMEPLAY and VIEW_MENU.

I keep the numbers behaviour-identical and don't rename the flag or change where it navigates. That means checking that Constants.VIEW_GAMEPLAY is 500 and VIEW_MENU is 508. Retargeting the flag's destination would be a separate decision. A test should confirm that the loading branch and the menu tap still reach the same views as before.